The filter classes are hard to read and maintain because nearly every member has a one-letter name. In the fragment-shader filter, a field and a method can share a name (e and e(), d and d()), and the lifecycle steps (set up, prepare, draw, resize, free) can only be told apart by reading their bodies. Overloads such as a() next to a(int, String, float) make it worse. Members should carry names that say what they are, while rendering behaves exactly as it does now, so the GL pipeline can be followed and changed safely.

Today FragmentShaderFilter keeps its TextureProgram in e, the uMVPMatrix location in f and an identity matrix in g. It overrides a() to set up the program and look up the uniform, a_() to draw, d() to put the program in use and bind the quad's attributes, and e() to free the program. It also reads inherited fields b, c and d, which are the output size and the quad. So d means the quad in one line and the prepare step in the next, and e is both the program field and the release method. Nothing here is broken at runtime. The cost is that you can't check the draw order without tracing each letter.

I'll give the lifecycle methods meaningful names where they are declared in BaseFilter: init, draw, beforeDraw, setSize and release, plus outputWidth, outputHeight and quad for the inherited fields. The quad's methods become bindTextureCoords, bindPositions and draw, and the helpers become ShaderUtils.checkGlError and TextureUtils.bindTexture. Because these are overridden or called everywhere, every subclass and caller has to change at the same time, including PassThroughFilter, GaussianBlurFilter, RendererFilter with its OesFilter, and CameraRenderer. Any filter I miss either fails to compile or, worse, ends up as a stray method that no longer overrides anything. Each override should therefore keep its @Override so the compiler catches that. I'm leaving TextureProgram's own accessors (a(), b(), d(), e(), f(), g(), h()) alone for now. Renaming them would spread further, and what several of them return is still unclear to me.

The work is purely a rename, so the order of calls must not change. beforeDraw must still run before the uniform write, and the viewport must still use the output size. A test should render a frame through a FragmentShaderFilter and confirm the output matches a frame rendered before the rename. Passing the build is the main check that no override was orphaned.